The conversation screen's action handler reaches navigation and the photo and camera launchers through a home-grown wrapper whose methods and fields have single-letter names. Calls like `r(fragment).e()`, `.l` and `.h(...)` give a reader no hint that they mean "current destination", "id" and "navigate". That makes the "only navigate from home" checks hard to review and easy to break. I want this code, and the matching navigation lambda, to read in plain navigation and picker terms. Behaviour must stay the same: the same destinations, the same guards, and the same photo and camera requests.

Today the settings, tools-settings and models actions all follow one pattern. Each calls `ComposeHosts.r(fragment)`, which wraps the fragment's navigation controller in a `NavControllerHandle`. It reads the current destination through `e()` and compares that destination's `l` field against `R.id.nav_home`. Only when they match does it call `h(actionId, args)`. The tools variant also builds its arguments through `ComposeUiCalls.u` with an `"open_detail"`/`"tools"` pair. The image picker fills a `PhotoPickRequest` through fields `a` and `b` and fires it with `launcher.a`. The camera path fires `f.h0.a(uri)`. The wrapper adds nothing except a translation layer, so every reader has to look up what each letter means.

I'm dropping the wrapper rather than giving its methods better names. `NavHostFragment.findNavController` returns a `NavController`, and `getCurrentDestination()`, `NavDestination.getId()` and `navigate(int, Bundle)` already say exactly what they do. Renaming `e`/`h` would leave a second, private vocabulary for the same API. With no callers left, `ComposeHosts.r` and `NavControllerHandle` can go. `DestinationRef` probably can too, once I confirm nothing else uses it. The picker and launcher members get descriptive names instead, because those types are ours and have no standard equivalent here: `mode`, `mediaType`, and `launch` for the launchers.

The guards have to carry over exactly. `getCurrentDestination()` can return null, just as `e()` could, so the null check stays before the id comparison. The comparison stays an equality against `nav_home` only. A tap from any other destination is still a no-op that returns `uo3.a`. In the models case I keep a single controller in a local variable. In the other two cases I look the controller up twice, as now. That is harmless, because both lookups resolve to the same controller. The camera launch still sits inside the `ActivityNotFoundException` catch, so the toast fallback is untouched. The picker still assigns the initial mode and then overwrites it with the image mode. I'm carrying that sequence over as it is, with its comment updated to the new names, and not changing it in this pass.

Other places must move in lockstep. `ConversationNavigationLambda` uses the same `ComposeHosts.r(f).e()` / `.l` / `.h` pattern and needs the same rewrite, or removing `r` breaks it. The bundle helper needs to exist as `bundleOf` in `ComposeUiCalls`. `PhotoPickRequest`, `PickerInitialMode`, `PickerImageMode`, the launcher types and the camera launcher field's type all need matching renames. While I'm there, the leftover one-letter helpers in `ComposeHosts` and the modifier and measure objects are worth renaming in the same spirit: `w` becomes `frostedBar` and `a` becomes `button`. The now-unused `CircleShapes` and `ImageScales` holders can go.

A test should pin down the guards with a test navigation controller. With the current destination at `nav_home`, the settings and models actions navigate through their actions. The tools variant delivers `open_detail` set to `tools` in its arguments. From any other destination, none of them navigates. For the picker, the launched request should carry the image mode and the requested image type. The camera path should still show the unavailable toast when no activity handles the capture.